The online-test status screen has a 错题 (wrong questions) view, but nothing checks that it really narrows the list to the questions the student got wrong. Wanted: a student who answered everything correctly sees no questions there and gets a 全部 (all) state instead of any 查看解析 entries. A student with exactly one wrong question sees that question with no "next" control. This needs automated coverage so the behaviour does not quietly regress while the screen keeps changing.

PadOnlineStatusActivityTest already signs in a user through Screens.signIn, opens PadOnlineStatusActivity with an intent, and reads the visible text through Screens.texts. The existing case checks that a test still under marking shows 待批改 and no 等级. The wrong-question view that sits behind tv_checkout_wrong_note has no test at all, even though filtering it correctly is what the screen is for.

I want one test that uses two accounts on the same graded test. The intent is testId 3003, state 2, jobType 1, classId 101, titled 第二单元测试. student02 probably answered every question correctly. Before the click, 查看解析 should be visible. After clicking the wrong-note button and settling, the screen should show 全部 and no 查看解析, because nothing is left to explain. student01 probably has a single wrong answer. After the same click, 查看解析 should still show, and tvNext should be View.GONE, because with one question there is nowhere to go next. A button that is only disabled or merely looks inactive would hide a bug, so the test asserts the exact visibility. Asserting GONE needs the View and R imports and assertEquals.

The intent building and activity setup are the same for both sign-ins, so I pull them into a small private open() helper instead of repeating the Robolectric builder. Each open() call builds a fresh activity, so state from the first user cannot leak into the second. The assertions depend on the fake data behind those two accounts, which still needs a check.